The activity classes in the app carry small readability problems that make them harder to follow and maintain. Local variables have numbered names such as builder1 and cursor1 even where no second one exists. Some callback parameters have meaningless names like arg0 or str. Some casts and toString() calls add nothing, and some values are stored in variables that are never read. We want these cleaned up across the activities so the code reads plainly. Behaviour, dialogs, database restore and ad setup must stay exactly as they are.

In MainActivity, showDeleteDatabaseDialog and showUpdateDatabaseDialog each build an AppDialog.Builder called builder1. They set mTitle and an icon on its params, attach OK and CANCEL listeners, set the message and call show(). Each method has only one builder, so the "1" suggests a sibling that doesn't exist. The restore-favorites background task has the same problem: cursor1 queries "SELECT final_id FROM favorite", copies each row into the new database through setFavorite("1", ...), and closes. Plain names fix all three without changing control flow.

There are also some no-op expressions. The download-check callback casts m.getItems().get(0) to AppItem. The neighbouring MainActivity2 code does the same thing, and the cast is probably redundant because the items list is already typed, though I should confirm the generic type on the response class. Integer.parseInt(databaseHelper.getAppIdString().toString()) calls toString() on something that is apparently already a String, since it is checked with length(). I'll drop the call. The parseInt itself stays, because removing it could change behaviour if it throws on a bad id. That is a cleanup this request doesn't cover. The onViewDetachedFromWindow parameter arg0 becomes v, which is the conventional name.

I'm choosing renames and removals over anything bigger, like pulling the two dialog builders into a shared helper. The code suggests that refactor, but it would change structure and risk the dialog wiring, and the task is to keep behaviour identical. Whenever I rename, I rename every use inside the method, so that nothing still points at builder1 or cursor1. Anonymous listener classes capture the builder, and the update dialog's builder is final, so I'll keep that modifier.

The same patterns show up in the other activities. MainActivity2, SingleContentDisplayActivity, SubCategoryActivity, ContentDisplayActivity and SearchAllActivity2 all have the parseInt(...toString()) line, and I'll fix it in each one. ContentDisplayActivity assigns the result to configVersion, which is never read, and assigns "String Done = database.getAppIdString()" in several branches. I'll keep the calls as bare statements and drop the dead locals, since getAppIdString might do work I don't want to remove blindly. SearchAllActivity2 names its query listener parameters str; they become query and newText. The magic 1 passed to LinearLayoutManager becomes LinearLayoutManager.VERTICAL, which is the same value. In MainActivity2, a local that reads ContextColorHelper.lock is never used, so it can go. It is a static field read, and it probably has no side effect worth keeping, but I should check that before deleting it.

There are edge cases to keep. In the delete dialog, the SDK branch between Html.fromHtml with FROM_HTML_MODE_COMPACT and the legacy overload must survive unchanged. The favorites restore must still move to the first row only when getCount() > 0 and always close the cursor. The renames don't touch either of those, but a slip in a do/while condition would break the restore quietly.

Tests should confirm the behaviour didn't move. The delete and update dialogs should show the same title, message and buttons, and confirming each should do what it did before. After a database update, favorites should still come back. Search submission should still lowercase the query and reset paging, and list mode should still lay out vertically. A clean compile is the main check for the removed casts.